The view-binding code in the home feed's RecyclerView adapter, and across the app's other adapters, fragments and activities, casts every findViewById result explicitly, as in (TextView) or (Button). This is noise now that the lookup infers its return type from the assignment target, and lint flags each one as a redundant cast. I want these lookups cleaned up everywhere so the code reads consistently and the warnings go away, with no change in behaviour.

In homeRecyclerAdapter's MyViewHolder constructor, each field (name, age, bloodgroup, relation, reason, lastdate, adress, city, lastTime, postedDate, button) comes from itemView.findViewById with a cast in front. findViewById is generic over its return type, so the compiler infers TextView or Button from the field's declared type and the cast adds nothing. Dropping it keeps every assignment the same, which is why the edit is purely mechanical. If a view id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. I'm not suppressing the lint warning or switching to view binding. That would be a larger move, and it would affect layouts too.

The same cleanup should run across the project for consistency: donorRecyclerAdapter, BanksRecyclerAdapter, the banks, home, home_urgent and home_nearYou fragments, and the login and donorOTVerify activities. That includes local variables such as the Button and EditText lookups in the admin password dialog, which infer their type from the local declaration. No new tests are needed. A successful compile plus opening each screen and scrolling each list confirms that binding still works.